Several generated GraphQL selections refer to type holders by names that nothing defines yet, so those selection files do not compile. The missing holders are the RGBA colour type used by the theme colour override, the background texture preset, the recaptcha-init config, and the poll-for-screen-update interval. Each name needs to resolve to the right schema type so the selections build.

In this file, after GraphQLTypes, each holder maps a name that selection code uses onto an existing schema type definition. LocalizedStringType, for example, points at LocalizedString.typeDef through a companion `type`. The selections for the theme colour override, the texture preset, the recaptcha config and the poll interval probably expect names like rgba.rgbaType(), Preset.type, ConfigType.type and IntervalMsType.type. Since none of these exist, the builds fail. Rather than rewrite the generated selections, I'd add small holders shaped to fit each call site. That means a nested object with a function for rgba, and companion vals for the others. Each holder delegates to the existing type: DesignRgbaField, CpuFrequencyMetrics.getMetric(), CompositeMetrics.diff.diff(), and IntType for intervalMs, because its adapter reads it as an Int.

The odd-looking targets need checking against the types they stand for, the preset id and the recaptcha configuration, before I rely on them. Elsewhere, matching holders for the divider and corner radius fragments and the RGBA field selections are being added. I'd test by compiling the selections and checking that each holder returns the intended type.